ResetLoadingAction stores its loading-state holder as an opaque `r0.w0_2`, the same unclear name used for state elsewhere. A reader cannot tell that it is Compose mutable state. The field and constructor should use the real Compose state type, in step with the rest of the UI code.

ResetLoadingAction is a Function0 that holds a caseIndex, a CatalogViewModel, an onDone callback and a loadingState. Right now loadingState is declared as `r0.w0_2` on both the field and the constructor parameter. That name says nothing about what the value is. Other classes that cast the same kind of value call getValue and setValue on it, so this is almost certainly Compose's mutable state holder. I want the declared type to be androidx.compose.runtime.MutableState so the class reads plainly. That also matches the matching work going on in ActionRunner and the Plex screens, where `r0.w0_2` becomes MutableState and `r0.i2_2` becomes State.

The change is a type rename only. The field order, the assignments and the constructor argument order stay the same, so callers that already pass the state need no logic changes. Every construction site still needs a check that it supplies a MutableState. The body of invoke also needs a look, since any casts or calls there that name `r0.w0_2` must move to the same type.

A test should build the action with a real MutableState and confirm that invoking it resets the loading value for the given caseIndex and calls onDone, just as before.